The relative date labels in the "read three" list are wrong in two ways. Articles between one and two days old are labelled "前天" (the day before yesterday) when they should read "昨天" (yesterday). Also, an article published less than an hour ago but before midnight, for example at 23:50 when it is now 00:10, still shows "今天" instead of "昨天". Both mislead readers about how fresh an article is. The labels should read "昨天" in both cases, and the tests should check this reliably whatever the time of day they run.

In `ReadThreeAdapter.showDate`, a date whose `day` count is above zero and below two gets "前天". The check that compares `thatDay` with `currentDay` to choose between "今天" and "昨天" only runs under `hour > 0`. So a date that crossed midnight but is under an hour old never reaches that check and stays "今天". The javadoc describes the same "前天" rule, so it needs the same fix.

I'll change the one-to-two-day label to "昨天" and guard the same-day branch with `difference > 0` instead of `hour > 0`. The difference is probably the raw elapsed time the hour and day counts come from, so any past date under a day old now reaches the day-of-month check. Future dates give a non-positive difference and still fall through to "今天", as the javadoc says. Dates a day or more old still take the `day > 0` branch first, so the new guard does not touch them.

The test has two fixed expectations to update from "前天" to "昨天": the second sample article and the 30-hour-back case. The existing midnight test only ran between 01:00 and 22:59, which matched the old `hour > 0` limit, and it never covered the case that is broken. Rather than depend on the wall clock, I'll set the default zone to a `SimpleTimeZone` whose offset puts local time at exactly ten past midnight. That offset is the floor-mod of 600,000 ms minus now, shifted into the range of plus or minus twelve hours. Then I check that twenty minutes back gives "昨天". This relies on `showDate` reading the day fields in the default zone, which I should confirm. The original zone must be restored in a `finally` block so other tests are not affected.